The adapter that lists a buyer's purchase requests builds its server calls with terse one-letter methods: `.a(...)` attaches each parameter and `.b(...)` fires the request. Nobody reading the code can tell what these calls do. The same calls elsewhere in the codebase are moving to readable names. This adapter should use the same readable request-builder vocabulary as the rest of the app, so the code is consistent and easy to maintain. The behaviour must not change: the edit, end, delete and republish actions send the same seller and request ids and handle responses as before.

Today every network call in this adapter follows one pattern. It takes `ApiRequests.postRequest(url)`, chains `.a(ParamKeys.SELLER_ID, ...)` and `.a(ParamKeys.REQUEST_ID, ...)`, casts the result to `h`, and then calls `.b(callback)`. This happens in `openEditRequest` with a `JsonCallback<RequestDetail>`. It also happens in the confirm-dialog handlers for the end-request URL, for the delete-request URL (which appears in two places), and for republish, each with a `ResponseCallback<BaseResponse>`. The single letters hide what the calls do. From the way they are used, `a` adds a parameter and `b` executes with a callback.

The need is consistency. The request builder now offers `params` for adding a parameter and `execute` for dispatching. Other callers, such as `OfferManageDetailsActivity`, `SupplyingMineDetailsActivity` and `AdjustOrderDetailsProductAdapter`, are moving to those names together. If this adapter keeps `.a`/`.b`, it will either stop compiling once the old names are gone, or be the one odd place left. My fix is to rename each call in place: `.a(` becomes `.params(` and `.b(` becomes `.execute(`. The arguments, the order of the parameters, and the callback bodies all stay exactly as they are.

I am deliberately not refactoring further. The five call sites are almost identical. The end and delete calls send the same two ids and differ only in URL, which suggests a helper taking a URL and an item. But that would change control flow while the goal is naming. The duplicated delete handler and the republish path also differ in detail. Republish reads from `items.get(position)` rather than `item`, and its chain is split across lines with trailing dots. A helper would blur those differences. I am also keeping the `(h)` cast. What `h` is remains unclear to me, and changing it is out of scope. The cast still wraps the chained `params` calls, so `execute` is called on the cast value, as before.

On edge cases, the parentheses in the republish chain need care. The cast closes after the second `params(...)`, followed by a trailing dot, and `execute(` follows on the next line. I must keep that closing parenthesis where it is. In `AdjustOrderDetailsProductAdapter`, the callback's `a` override was renamed to `onSuccess`. I should check whether any callback here overrides a one-letter method. As far as I can see, these callbacks already use `onError` and `onSuccess`, so probably nothing in them needs renaming. Still, I should confirm against the callback base classes.

Beyond this file, I need a project-wide search for the remaining `.a(`/`.b(` chains that follow `ApiRequests.postRequest` or `getRequest`. Some callers pass a third `new boolean[0]` argument, so `params` probably needs that overload too. I should also check that the builder and any other subclasses expose `params` and `execute` with the same signatures the old names had, so no overload is resolved differently.

For testing, a test should pin down the request each action sends. Edit, end, delete and republish should each post to their URL with exactly the seller id and request id, taken from the item, or from `items.get(position)` for republish. The matching callback should fire. When `getReturnState()` is 1, the success branch should run. A compile of the whole project is the main guard against a missed old-name call.